UiActionHandler resolves its data-store files and its notification-permission check through helpers with opaque names: c79.a, y7.a and qy8.a. Anyone reading the switch cannot tell what those calls do without chasing them down. The existing comment about codes 0, 4, 10, 11 and the default even refers to "the same c79.a call", which explains nothing. These call sites should go straight to the standard AndroidX APIs they correspond to, so the intent is obvious at a glance. Every code must keep returning exactly what it returns today.

Today the invoke switch in UiActionHandler does three different kinds of work through unreadable helpers. Codes 0, 4, 10, 11 and the default call c79.a(context, name) with a preferences store name such as "pending_sign_in" or "suggestions". Codes 8 and 14 call y7.a(context, name) with a file name that carries an extension: "keyboard_dictation.json" and "session.pb". Code 3 checks Build.VERSION.SDK_INT >= 33 and then compares qy8.a(context, "android.permission.POST_NOTIFICATIONS") with 0. From the argument shapes, c79.a is probably preferencesDataStoreFile, which turns a bare name into a ".preferences_pb" file under the datastore directory. y7.a is probably dataStoreFile, which takes the full file name as given. qy8.a is probably ContextCompat.checkSelfPermission.

I call the AndroidX APIs directly rather than renaming the helpers or wrapping them in local methods with better names. An extra wrapper would just be one more indirection to read past. The library names already say what happens. The key risk is mixing up the two file helpers. The bare-name calls go to PreferenceDataStoreFile.preferencesDataStoreFile, and the extension-bearing names go to DataStoreFile.dataStoreFile. Swapping them would silently point a store at a different file, and existing user data would look lost. The returned value of the permission check is compared with != 0 against PERMISSION_GRANTED, so I keep that comparison exactly as it is. The SDK guard stays as well, so the result is still false below API 33.

I also update the comment on case 0 so it names preferencesDataStoreFile instead of c79.a. Its warning still holds: the five codes differ only in the name they pass, and changing a name changes the file returned. I need the imports for ContextCompat, DataStoreFile and PreferenceDataStoreFile. I need to check how these static entry points are reachable from Java, meaning the Kotlin file facades and whatever the build exposes. I also need to confirm the datastore dependencies are declared. Whether c79, y7 and qy8 have other callers, or can go away, still needs a look across the project.

A test should pin down the File returned for each data-store code. Codes 0, 4, 10, 11 and the default, including a negative code and one above 22, should resolve to "<name>.preferences_pb" under files/datastore. Codes 8 and 14 should resolve to "keyboard_dictation.json" and "session.pb" with no suffix added. For code 3, the test should cover API 33 and above with the permission denied and granted, and one lower API level, which always returns false.